On the bill photo screen, if Android destroys and recreates the screen while the camera app is in front, the picture the user just took is never sent for the bill request. When the camera returns, the screen no longer knows which file it asked the camera to write into. The user still gets the "photo saved" message, so the loss goes unnoticed. The photo must still be uploaded after such a recreation, and the message should only appear when an upload actually starts.

SendPhoto keeps the path of the file handed to the camera in the field currentPhotoPath. When the camera returns, onActivityResult calls setupRecyclerView and uploadPhoto with that path and this.requestCode. If the activity is recreated in the meantime, which happens under memory pressure or a configuration change, the new instance starts with that field empty. The upload then has nothing to work with. Meanwhile the save_photo toast is shown outside the inner branch, so it appears even when no upload happens.

The simplest durable fix is to write currentPhotoPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Rebuilding the path by scanning the pictures directory for the newest file would be guesswork. The bundle is exactly what Android hands back across recreation. I am also moving the toast inside the branch that calls uploadPhoto, so it only claims success when an upload is started.

While looking at the upload path, I see that if compression throws an IOException the exception is only printed, and outputFile is left as it was, probably unset. Falling back to inputFile means the raw photo is sent rather than nothing.

The test should open the screen for an open request and stub a camera activity for ACTION_IMAGE_CAPTURE. It should grant the CAMERA permission, press the camera button, and then fill the empty picture file with a real JPEG the way a camera would. It then recreates the activity and delivers RESULT_OK to the new instance with request code 1. It should pin down that the request ends up with exactly one file.